SearchBrandViewModel's follow call casts the application to the app's own AppModa class just to get a Context. The cast is needless and ties the view model to that concrete class. Following a brand should need only the standard Application context and behave the same as now.

Right now `follow` works out whether to follow (true only when `currentFollowingState` is 0). It then calls `ApiUtil.follow` with `(getApplication<Application>() as AppModa).applicationContext`, the token or an empty string, the scheme URL and that state. `applicationContext` is defined on any Context, and `getApplication<Application>()` already returns one. So the cast to `AppModa` adds nothing. It is also the only reason the `com.telravia.vesti.AppModa` import is here. Dropping both means the view model depends only on the framework `Application`, and it can be built with any Application, such as a test one, without a ClassCastException.

The cast could be moved into the generic type argument instead, but that keeps the same coupling, so I will ask for a plain `Application`. Nothing else changes: the token fallback, how the state is worked out and the returned LiveData all stay the same. A test should check that `follow` sends state true only for 0, sends false for any other value, and passes "" when the token is null.